When someone replies to a thread the user started, the reply should appear on the forum notices screen. It should read as a clickable "点击查看 <author> 回复了您的帖子 <subject>" line, and tapping it should open that thread positioned at the reply. Without this, a user cannot get from a reply notice to the reply itself. The flow also needs a test to keep it working.

Right now LunTanTongZhiActivity builds each ForumNotice from the JSON fields it reads: status, page, newpage, tid, dis and the optional deckinfo. It never reads "linktarget", and ForumNotice has a getter for linkTarget but no setter. So whatever the notice list offers as the place a notice points to never reaches the entity. A tap on a reply notice therefore probably cannot carry the reply's id into Showthread as "bbsReplyId". I plan to read "linktarget" with JsonUtils.optString, the same way newpage is read, so a missing field does not throw, and store it through a new setLinkTarget. Other parts still need a look: how the notice text gets composed, and how the click handler turns linkTarget into the extra. Those sit in files I haven't pinned down here.

The test should go through the real path. It signs in, adds a thread, and marks its authorid as the user's. It then stores a post from another author, "老赵", in that thread with the same dateline. Nothing in the app navigates to the notices screen, so the test builds the activity directly, as its manifest entry allows. It waits until the exact "点击查看  老赵 回复了您的帖子 …" text appears and taps it. Then it asserts that the next started intent targets Showthread and that its bbsReplyId equals the stored post's pid. Using the pid pins the position to the specific reply, not just the thread.